Device test fragments such as Main4400Fragment cast their host activity to AppCompatActivity only to look up the activity's toolbar. That cast ties the fragments to one host type for no functional reason and would crash under any other host. The toolbar lookup should work from any FragmentActivity.

In Main4400Fragment the toolbar is fetched by casting requireActivity() to AppCompatActivity and then calling findViewById(R.id.toolbar). The existing comment even says the cast demands an AppCompatActivity host. But findViewById is defined on Activity itself, and requireActivity() already returns a FragmentActivity. So the cast adds nothing except a chance of ClassCastException. The same pattern appears in JsonDeviceFragment, Main3690CFragment, Main3660Fragment, Main2200Fragment, Main9000Fragment, Main4500Fragment and others, so I'll fix it in all of them, not just this file.

The fix is to call findViewById on requireActivity() directly and let the declared type of toolbar drive inference. Where a fragment passes the explicit type argument MaterialToolbar, that argument stays. Once the cast is gone, the AppCompatActivity import is unused in every file except JsonDeviceFragment and should go too. I'll check that no file still uses that class elsewhere before deleting the import. The comment should now say only that the toolbar belongs to the activity layout. Behaviour is unchanged: the navigation click still routes to backCallback. A test worth having is one that hosts the fragment in a plain FragmentActivity with a toolbar view and checks that tapping navigation triggers the back path.